When a comment page loads, each comment should show the current like count and whether the viewer likes it. Today the shared like-merging step only updates the viewer's like flag and leaves the count as it was. The sheet also merges likes in its own separate pass. The same like data should fill both the flag and the count, from one place the comment loading can use.

Likes currently reach comments in two ways. CommentListUseCase.applyLikes matches IsLikeListResponse.Content by contentId against the comment's element.seq, but it copies with mask 1 | 2 | 16. That keeps the element, the author and the old like count, so only isLiked changes. Separately, CommentViewModel.withLikes loads a LikeListState through ReplyLikesLoader and rebuilds CommentListItem with both the flag and the count. That logic sits only in the view model, so nothing else can reuse it. I want a single merge on MultiHolder, which already wraps the like runtime and ReplyLikesLoader. It takes the LikeContent entries of a LikeListState, indexes them by contentId, and copies each matching comment with mask 1 | 2, so the like's isLiked and likeCount both replace the comment's.

Comments with no matching like keep their original instance. If a contentId repeats, the last entry wins. Once this exists, withLikes, CommentListUseCase and LikeUseCaseResult can go, and the view model passes a MultiHolder into getCommentList. The remote data source probably has to call applyLikes, and that still needs a look. A test should check that a matched comment gets both the flag and the count, and that an unmatched one is returned unchanged.